The batch processor that seeds opening balances (ImplantacaoSaldoBatchProcessor) still calls the old `getId_2` accessor on `FormaCorrecao`. It also imports `SituacaoLegal` from the dto package. Both names have moved in the domain cleanup, so the processor no longer compiles against the current domain classes. It should build and behave as before.

When it gathers correction forms, the processor reads every `FormaCorrecao` from `formaCorrecaoService.findAll(Pageable.unpaged())` and maps each one through `getId_2` into a list of Long ids. It then loops over that list. It also imports `SituacaoLegal` from the dto package. The related services (OxyAiseDebitoService, ImprimeDebitoOxyService, the filter DTOs, GeraPeticaoService) are switching from `getId_2()` to `getId()`, and `SituacaoLegal` now lives in the domain package, where the new `DebitoParcela` entity uses it. So this file has to follow or it won't compile.

The fix is mechanical. I point the import at `br.com.ralronex.tributos.domain.SituacaoLegal` and map with `FormaCorrecao::getId`. I'm assuming `getId` gives back the same Long key that `getId_2` used to, since the list feeds `Long idFormaCorrecao`, but I'll check that on the entity. I shouldn't add a compatibility alias for `getId_2`, because that would keep both names alive. Any other callers of the old accessor or the old package still need a search. A test should confirm that the list of correction ids matches the ids of all forms the service returns.